The menu screen, along with several fragments, refers to the main-thread scheduler, the Rx subscribe helper and Timber logging through short, unclear names such as `a_2.a()`, `s4.d` and `Timber.a`. This makes the device-reset and demo-mode code hard to read and hard to check against the libraries it depends on. I want these references to use the standard RxAndroid, RxKotlin and Timber names, with no change in behaviour.

Right now `MenuActivity` imports `T3.a_2` and passes `a_2.a()` to `observeOn` on the `clearDevices` completable. It also imports `s4.d` and logs "All devices cleaned." with `Timber.a` on both the demo-mode exit path and the reset completion path. From how they are used, these look like the main-thread scheduler, the subscribe extension and a debug-level log, but the names say none of that. I plan to import `AndroidSchedulers` and call `mainThread()`, import `subscribeBy` from rxkotlin, and switch both log calls to `Timber.d`. The fragments changing alongside this one use the same mapping, including `Timber.e` for the failure logs, so a shared vocabulary is better than local aliases. Keeping the short names behind typealiases would leave the code just as opaque.

One detail needs care. The subscription is still written as `.d(::RxTechDebtTODO) { ... }`, error handler first and completion block second. Once the `s4.d` import is gone, I have to confirm that `.d` still resolves, or else rewrite the call as `subscribeBy` with named `onError` and `onComplete` so the two handlers cannot be swapped. The surrounding behaviour must stay the same. `resetInProgress` is set and the spinner is shown before clearing starts. Errors still go to `RxTechDebtTODO` and leave the spinner visible. The graph rebuild and the restart into a cleared task run only on completion. A test should pin down that completion on the main thread triggers `initGraph(true)` and the restart, and that an error triggers neither.